The waterfall loader no longer builds against the current mediation and runtime APIs. It also handles its load callbacks the wrong way round. A successful load only drops the agent and resumes the pass. A failed load raises the price floor and abandons the pass.

The success and failure paths need to do the right things. The waterfall should build against the current API: nullable ad size and weak context, accessor-style agent and net-info properties, and the renamed load listener and runtime hooks.

Two capabilities are also missing. A ready agent cannot be handed to a show while its slot is kept at the same price. The waterfall cannot be shut down cleanly with every agent disposed.

At present `Waterfall` overrides `onLoaded` with the logic meant for a failure. It removes the agent from the `agents` map and resumes the pass only when `retryTimer.isOwnedBy(agent)`. Its comment even describes loads from other agents as just dropping their entry. `onLoadFailed` holds the success logic: it applies the agent's price as the new floor and then abandons the running pass or restarts the controller request. The result is inverted. A network that fills raises nothing, and a network that fails pushes the floor up and cuts the pass short. I will swap the two bodies so that a failure only drops the map entry and, when the timer owns that agent, resumes the pass. A load will cancel the timer if it owns the agent, apply `agent.getPrice()` as the floor and abandon or restart as before. I will rewrite the comments to match, because the current ones describe the wrong event.

The rest of the file is drift against APIs that have moved. `AdSize2` becomes `AdSize`, and `adSize` stays nullable. The controller exposes `weakContext` rather than a `context`, so the overridden `context` has to become `Context?`, as `BiddingSession` is also doing. On the agent side, `isReady`, `price` and `isCallbackSupported` become calls, and `listener` becomes `loadListener`. `notifyReady` becomes `postReadyCallback`. On `netInfo`, `adUnitId` and `priority` become `getAdUnitId()` and `getPriority()`. On the runtime, `AdsRuntime.isPostponed` becomes `postWhenReady`, and network availability is read through `AdsRuntime.networkState.isNetworkAvailable()`. These are mechanical changes, but I need to keep the meaning of `run()` intact. When the runtime postpones, `unitIndex` stays where it is so a later run resumes at the same unit.

The controller now needs to reach into the waterfall in two new ways. First, it must hand a ready agent to a show without the waterfall keeping a reference or receiving its callbacks. I considered reusing `removeAgent` alone, but that only touches the dedupe map. The unit slot would still hold the agent, and later passes would see it as ready. So the transfer finds the agent's index in `units` and returns quietly if it is absent. It calls `removeAgent`, clears `loadListener`, and puts a `BidMediationInfo` placeholder built from the agent's `netInfo` and `revenue` in that slot. This mirrors how `initAdapter` swaps a placeholder for a created agent. The slot keeps the same price, so the next pass can recreate an agent there.

Second, the controller needs a teardown. It cancels `retryTimer`, calls `skipToEnd()`, detaches `loadListener` from every `BaseNetworkAdapter` in `units`, disposes each one through `disposeSafely()`, and clears `agents`. I detach the listener before disposing so that a late callback from a network SDK cannot re-enter a waterfall that is shutting down. I also need `units` to become `internal` rather than `private`, since the controller probably inspects it during transfer or release. Callers in the controller still need a look to confirm that both paths are actually wired in.

One edge case is `removeAgent`: it removes only when the map entry maps to that exact agent. A transferred agent therefore never evicts a different agent registered under the same ad unit id. Another is the `isOwnedBy` check: failures from agents the timer does not track must not cancel the timer or resume the pass.

Tests should pin down several things. A failure from the timer-owned agent cancels the timer and continues the pass. A failure from another agent only drops its entry and leaves the floor untouched. A load applies that agent's price to the floor and either abandons the current pass or restarts the controller request. Transfer replaces the slot at the same index with a placeholder carrying the same `revenue`, detaches the listener, and does nothing for an agent that is not in `units`. Release leaves `agents` empty and every adapter disposed with a null `loadListener`.